Cancelling the progress dialog while thumbnails are exported (or images copied) doesn't really stop the work. The remaining images keep being processed, and the usual end-of-run handling is skipped. A cancel should stop cleanly after the current image and still show the folder and result.

Today the loop in doInBackground walks every LocalImage with no check for cancellation, so a cancel only flags the task. Because AsyncTask then calls onCancelled rather than onPostExecute, showResult never runs. That means no folder refresh, probably no dialog dismissal, and no toast. I'll check isCancelled() at the top of each iteration and break, so an image in progress is always finished and no half-written file is left behind. I'll also override onCancelled(Boolean) to call the same showResult. A separate cancel path would duplicate the refresh and toast logic. The javadoc on showResult should say it also runs after a cancel.

ImportImagesTask has the same loop and the same gap, so it gets the identical treatment. The test should raise the cancel while the first image is being copied or exported. It should then assert that the second image is not processed, that only the first appears in the gallery, and that after the export the current directory is the export folder. The dialog's cancel probably calls cancel(true), which interrupts the worker thread. Under a synchronous executor that worker is the test thread, so the test must clear the interrupt flag before idling the looper.